In the share-with-friends list, the first row (other sharing options) has a fixed height while friend rows wrap their content, and both kinds of row share one recycling pool. A recycled row can carry the wrong layout or views into the other kind. Each row should always show with its own correct layout and height.

Right now the adapter's getView handles position 0 as the sharing-options row and every later position as a friend row, but it reports no view types. So ListView treats all rows as one type and may hand a convertView built for the options row to a friend row, or the reverse. The code copes with half of this by forcing WRAP_CONTENT layout params on friend rows, with a comment saying this is because a recycled view may have come from the fixed-height options row. That is a patch over the symptom, and it depends on every per-type attribute being reset by hand on each pass.

The better fix is to tell ListView there are two view types: overriding getViewTypeCount to return 2 and getItemViewType to return 0 for position 0 and 1 otherwise. That keeps the two kinds in separate recycling pools. I still keep the WRAP_CONTENT params on friend rows, since that is simply their height, and I reword the comment so it no longer claims the options row can be recycled into a friend row. The types must stay in the range 0 to count minus 1, which they do. A test should scroll the list so that rows get recycled and check that friend rows never take the fixed height and the options row keeps its own.